The gold refund screen's button observer is out of step with the rest of the cancel-membership flow. It binds views from its own refund layout and uses click listeners of its own, apart from the shared cancel-membership ones. The refund screen should reuse the cancel-membership layout and the shared button click handling, so both screens stay consistent and duplicate code can go.

Today GoldRefundButtonsObserver reaches primaryButton and secondaryButton on GoldRefundMembershipFragment through the synthetic import for fragment_gold_refund_membership. It wires clicks through PrimaryButtonClickListener and SecondaryButtonClickListener. Each is built from the click action, the button data and the observer itself. By position, index 0 drives the primary button and index 1 the secondary one. A secondary button with no click action stays hidden. I'm moving the observer onto the cancel-membership pieces. The synthetic import becomes fragment_cancel_membership, and the listeners become ButtonClickListener for the primary button and ActionItemClickListener for the secondary. The constructor arguments stay the same, so the visibility and click-action logic around them needs no change.

This only works if the fragment really inflates fragment_cancel_membership. That layout must expose views with the ids primaryButton and secondaryButton, and I still need to confirm this. The two generic listeners must also accept the same three arguments and act the same way as the old refund-specific ones. A test should check that tapping each button runs the right action, and that an absent or action-less secondary button stays hidden.